The activity's boolean fields have names that mislead. The flag that tracks whether the shutter and speed labels are in video mode is called "capturing", which reads as "a capture is in progress". The flag that makes pro mode re-open when the camera returns from mode 1 to mode 0 is called "face detect". Other flags nearby are also named capturing, so the confusion is easy to make. Rename both so each says what it tracks, with no change in behaviour.

In the mode-selection listener, isCapturing decides whether to call toggleRecording. That method flips the flag, sets the shutter image to the record or photo drawable, and shows or hides speed_layout. Entering mode 2 turns it off if set, mode 1 turns it on if unset, and mode 0 turns it off. Nothing there records anything; the flag only means "video controls are displayed". isCapturing2 and isCapturing3 sit right beside it and deepen the confusion. In the same way, isFaceDetectOn in the camera restart handler is set when mode 1 closes an open pro mode and cleared after mode 0 re-opens it, so it has nothing to do with face detection. I'll rename them videoControlsShown and reopenProMode, and the method to toggleVideoControls, because the old name suggested it starts or stops a recording.

This is a pure rename. Every reader has to move together: the declaration in the activity, toggleVideoControls itself, the three branches in this listener and their comment, the flash click listener and its javadoc, the HDR checks in MoreAdapter, and all three places in the restart handler. I'll search the project for any remaining references, including string-based ones, before building. I'm leaving isCapturing2 and isCapturing3 alone, since their meaning still needs a look. There is no new logic to test. A regression check should confirm that switching to mode 1 shows the record shutter and speed layout, that switching back to mode 0 or 2 hides them, and that pro mode is re-entered after a round trip through mode 1.